When a Modbus slave answers with an exception reply, the scheduler never removes the pending request from its queue, so one failed command stalls everything behind it. An exception reply with a valid CRC that belongs to the request just sent should dequeue that request.

In the branch where the reply is not treated as a normal match, the scheduler dequeues only if getCodeFunction() is negative, crcOk is true, and the code equals getFunctionFired(). A Modbus exception reply echoes the request's function code with bit 7 set. The negative check shows the code comes back as a signed value, so it is negative exactly when that bit is set. The fired function code is an ordinary positive code, so a negative value can never equal it. The condition is never true and the queue blocks. I keep the negative check and the CRC check, and compare getCodeFunction() & 0x7F to getFunctionFired(). Masking the sign-extended int leaves the original function number. I also fix the comment, which describes a "matched negative code" that cannot occur.

Tests should cover three cases. With function 3 fired, an exception reply carrying 0x83 and a good CRC should dequeue the request. An exception reply for a different function, such as 0x84, should not. Neither should a 0x83 reply with a bad CRC.